The list screens are out of step with each other and with the shared pull-to-refresh list component. Each fragment calls it through a `pullView` binding, but they use different method names for the same job: showing the empty or error state, binding the adapter, starting the first load and enabling paging. The work-item layout ids also use mixed naming (`likesTv`, `likeBtn`, `avatar`). WorksFragment3 should follow the same naming as the other fragments: `recyclerView` for the list, one method for showing messages, and descriptive names for item views. Loading, paging and item rendering should behave as they do now.

Right now WorksFragment3 does all of its list work through `binding.pullView`. It sets the empty hint, installs a two-column `GridLayoutManager` with a `GridSpacingDecoration` on `swipeRecyclerView`, binds a `WorksAdapter`, turns on both pull directions and registers a pull listener that forwards `isRefresh`, `mode` and `page` to `presenter.loadWorks`. It then calls `autoRefresh()` for the first load. `setLoading` calls `finishLoad`, and `showMessage` calls `showHint`. In the item binder, `mode == 0` hides `likesTv` and `likeBtn`, and the avatar is loaded into `binding.avatar`.

The problem is consistency, not behaviour. The sibling fragments reach the same component but call it differently. One uses `showState`, another `showMessage`, and this fragment uses `showHint`. One uses `attachAdapter` and the others `bindAdapter`. For the initial load and paging, some call `refresh(true, true)` plus `setLoadMoreEnabled()` and others call `autoRefresh()` plus `setPullEnabled`. I'm settling every caller on `recyclerView` as the binding name, on `bindAdapter`, `setPullEnabled`, `autoRefresh`, `finishLoad` and `setEmptyHint`, and on `showMessage` for the hint and error state. The item views become `likesText`, `likeButton` and `avatarImage`. View binding derives field names from layout ids, so the layout XML for the fragment and the work item probably needs its ids renamed to match. That needs checking, along with every other fragment that inflates those layouts, or the build will break.

I could leave the old ids and add alias methods on the pull view, but that keeps two vocabularies alive and makes the next fragment just as easy to get wrong. Renaming at the source, and letting the compiler list every call site, is cleaner. In this file the call order stays the same: the presenter is still attached before the first load, and `autoRefresh()` still starts it through the pull listener. The only semantic swap here is `showHint` to `showMessage`. I need to confirm that `showMessage` takes the same `(show, empty, error)` arguments and shows the same empty or error state.

For edge cases, `onStateChanged` keeps its `::binding.isInitialized` guard, so a callback that arrives before `createBinding` still skips the view. It also only calls `autoRefresh()` when `isRefreshing()` is false, so a refresh already in progress is not restarted. The `?.` on `binding.recyclerView` in `setLoading` and `showMessage` is kept as it was. Those two methods don't check `isInitialized`, so an early presenter callback would still fail there exactly as before. I'm not changing that in this rename.

To test this, I would check that the fragment compiles against the renamed bindings, and that opening it triggers exactly one first-page `loadWorks` call with `isRefresh` true. Pull-up should request the next page. An empty result should show "暂无数据" through `showMessage`. In mode 0, the like container should be visible while `likesText`, `likeButton` and the play button are hidden. The current user's avatar should load as a circle into `avatarImage`.